The stream parser type is set with bare numbers, 4 and 11, in several places, including both preview paths in the login screen. Readers can't tell which protocol each number means, and the values can drift apart between files. Every assignment should use the shared names for the direct and NAT parser types, with no change in behaviour.

The login activity sets StreamData.StreamParserType in two places. After a server login it uses the NAT checkbox. When a device is picked from the user list it uses that device's isNAT flag. Each branch writes 11 for NAT and 4 otherwise. The log lines beside the device-list assignments already call these values StreamData.HZXMNAT and StreamData.HZXM, so the intent is clear, but the code doesn't say it. The same numbers show up in the video search and VOD preview parser setup, and as StreamData's default, so a wrong digit in any one place would silently pick the wrong protocol.

I'll use the named constants on StreamData everywhere, not a local alias in each activity, so there is one definition. The values and branch conditions stay as they are, so behaviour is identical. Type 20 in the search check still needs a look later. A test could pin that checking NAT, or picking an isNAT device, gives HZXMNAT, and that other cases give HZXM.